Several fragments register for and compare against the GATT connected and disconnected broadcast actions by typing the raw "com.example.bluetooth.le.ACTION_GATT_..." strings each time. A single typo, or a rename on the sending side, would quietly stop a screen from reacting to connect or disconnect events. The goal is for every listener to refer to one shared definition of these actions, so they stay in step with the broadcaster.

Right now ConnectedBandFragment, ScanBarCodeFragment, InputBarcodeFragment, SearchBandFragment and UnbindBandsFragment each build an IntentFilter in onResume from two literal action strings. Each one then compares intent.getAction() against the same literals in its BroadcastReceiver. In ConnectedBandFragment the connected branch is empty, and the disconnected branch calls exitActivity(). The strings are identical everywhere, but nothing ties them to whatever broadcasts them. The BLE layer probably sends them from com.elrirel.tracker.pedometer.ble. Any drift between sender and listeners gives a receiver that never fires, and the compiler says nothing.

The BLE class GoogleBleApis is the natural owner of these names. So I'll reference GoogleBleApis.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED in both the filter and the comparisons, and import that class in each fragment. I could add a second constants holder next to Constant, but that would just duplicate what the sender already has. I still need to confirm that those fields exist in GoogleBleApis, are public, and hold exactly the current string values, because other senders or manifests may still match on the literal. Behaviour in every receiver should otherwise stay the same, including the empty connected branch here. A quick test should send each action and check that exitActivity() runs only on disconnect, and that the bind screens still get PEDOMETER_BIND_SUCCESS and PEDOMETER_BIND_LOSE_CONNECT.